The UI code uses a project-local MathHelpers class for float rounding and clamping, even though the Kotlin standard library already provides the same operations. Retire these homegrown helpers from the views and drawables and use the standard library, so there is less duplicated math code to maintain.

In SelectableDotView, the dp-to-pixel conversions go through MathHelpers.roundFloatToInt. They compute the 44 dp minimum width, the 48 dp minimum height and the 24 dp ripple radius. The other views do their clamping through MathHelpers.coerceFloat, and ColorPickerView does it through a static import of that method. Kotlin's MathKt.roundToInt and RangesKt.coerceIn already do these jobs, so I will call them directly from Java instead of keeping a parallel helper. In this file that means importing kotlin.math.MathKt and replacing the three rounding calls. The arithmetic passed in stays exactly the same.

One edge case needs checking. roundToInt rounds halves up and throws on NaN, so I need to confirm roundFloatToInt behaved the same way. The inputs here are density times a constant, so NaN probably never reaches it. Similarly, coerceIn throws when min is greater than max, which may differ from the old coerceFloat. The bounds I can see are all ordered correctly. A test should check that the minimum width and height and the ripple radius still come out the same at fractional densities. Once no callers remain, MathHelpers can probably be deleted.